In the check-in list, tapping the down or up arrow on an eatery's celebrity-favourites panel should expand or collapse that eatery's panel. Right now the arrows only carry the eatery's id, which gives the click listener too little to act on. This makes expanding or collapsing unreliable for users. The arrows should identify the whole eatery so that the listener can find the right eatery and toggle its panel.

In CheckInAdapter, the celebrity-faves row is built in two forms. The collapsed panel's celeb_arrowdown and the expanded panel's celeb_arrowup both get eateryobj.id as their tag, and both share the same listener. That listener is also used for the celebrity avatars, which are tagged under R.id.celeb_obj. With only an id, the listener has to map it back to an eatery before it can flip the expanded state and redraw. I'll tag each arrow with the eatery object itself, so the tapped view hands over the exact eatery. I'll also reword the nearby comments, which still speak of an "eatery id", so they stay accurate.

The handler that reads these tags is not in this class, so it still needs a look. Any cast of getTag() to an id type must become a cast to the eatery type, or every arrow tap will throw. Other views that share the listener and still carry id tags need checking too. The avatars use a keyed tag, so the plain tag on the arrows shouldn't collide with them. A test should tap the down arrow on a row, check that the celeb list expands for that same eatery, then tap the up arrow and check that it collapses. It should also confirm that the other rows are not affected.